The contact entry class is called ContactEntry and holds a person's name and phone numbers. Its fields, constructor parameters and methods still use a generic command/argument/text/lines vocabulary, so code that reads a contact's first name goes through something called "command". The filter code and the "does this contact have several numbers" check are hard to follow because of it. The entry, and every caller, should talk about first name, last name, display name and phone numbers. Nothing about how entries are built, split, shown, filtered or sorted should change.

Right now ContactEntry keeps a public `text`, private `command`, `argument`, a `lines` array and a `lineCount` write index. There are three constructors. The four-argument one stores everything as given. The three-argument one builds `text` as the argument followed by ", command" when the argument is non-empty, and leaves it null otherwise. The one-string constructor trims the input and splits at the first space after position 0. If there is no such space, it keeps the untrimmed input as the command and an empty argument. `addLine` writes into the next slot, `getLine` reads one, and `getCommand`/`getArgument` turn null into "". `getLineCount` and `hasMultipleLines` look at the array length, not at how many lines were added.

The problem is only naming. The loader fills these entries from contact records, with the telephone values going in through `addLine` and the two name parts going in as command and argument. So every reader has to translate in their head. The `ContactLoader.hasNumbers` check, which `SCFMidlet` uses to decide whether to open the number picker, is probably there to ask whether the entry has more than one number. Its name doesn't say that.

I'll rename throughout and leave the logic alone. `text` becomes `displayName`, `command`/`argument` become `firstName`/`lastName`, `lines` becomes `numbers`, and the write index becomes `count`. The methods become `addNumber`, `getNumber`, `getFirstName`, `getLastName`, `hasMultipleNumbers` and `numberCount`. I'll also rewrite the class comment in contact terms. It's tempting to make `numberCount` return the number actually added, since that would read more naturally. But that would be a behaviour change, so I'll stay with the allocated length, and the comment says so explicitly. The loader allocates exactly `countValues(Contact.TEL)` slots and then fills them all, so in practice the two values probably match anyway. The odd `i_` prefix on one parameter is unclear in purpose. I'll keep it rather than widen the change.

The public field and all the methods are used from outside, so callers must move in step. In `ContactLoader`, the three `addLine` loops, the `text` uses in list building, sorting and `getName`, the `getCommand`/`getArgument` filter, and `getLine` in `getNumber` all need updating. I'll rename `ContactLoader.hasNumbers` to `hasMultipleNumbers` and update its call in `SCFMidlet`. Its body still needs a look, though it probably just forwards to the entry's old `hasMultipleLines`. The loader calls the constructor as `new ContactEntry(temp[1], temp[0], ...)`, which means `temp[1]` is the first name. That ordering stays as is. I'll grep for any other users of the old names before building.

A test should show that behaviour is unchanged. For the one-string constructor, "John Smith" should give first name "John", last name "Smith" and display name "John Smith". A name with no inner space should keep its untrimmed form as the first name, with an empty last name and a trimmed display name. For the three-argument constructor, "John"/"Smith" should give "Smith, John", just the last name when the first name is empty, and a null display name when the last name is empty. The getters should return "" for null names. `numberCount` should equal the allocation even before any number is added. Adding one more number than allocated should still throw.